The dp-to-pixel helpers are called in two styles across the custom views: some sites call a plain function like dpToPx(8f), others call it on the number like 8f.dpToPx(). The goal is one receiver style everywhere, with dpToPx() giving whole pixels and dpToPxFloat() giving fractional ones. This file must move over too, with its sizes unchanged.

Right now TimelineView sets lineStrokeWidth at declaration and, in its init block, lineStrokeWidth, textPadding, longTickLength, shortTickLength and the non-centered startOffset using the plain dpToPx(x) call. All of these are Int fields, and startOffset is half the screen width minus 64dp, so a 1080px screen at density 3 should still give 348px. Other views are moving to the receiver form. In SpeedSeekBarView, the spots that need a Float (text size, corner radius, background height, pin size) switch to dpToPxFloat(). That tells me the receiver dpToPx() returns Int, which fits every field here.

I'll rewrite each call as 8f.dpToPx(), 1f.dpToPx(), 16f.dpToPx(), 12f.dpToPx() and 64f.dpToPx(). The import probably stays the same because the name is unchanged. I'll leave spToPx(8f) for tickSpacing alone, since the sp helper isn't part of this pass. One thing still needs a check: whether the receiver form rounds the same way as the old function, because a one-pixel change would show up in tick lengths and startOffset. A test should build TimelineView both with and without the center flag and check that startOffset is 0 when centered and widthPixels / 2 minus 64dp otherwise.